Deleting a cached audio file should work with no network, since deleting needs none. A CANCEL sent to the file downloader with no extras at all should stop whatever download is running rather than doing nothing. Users can then clean up storage offline and always stop downloads.

The audio cache service probably checks connectivity near the top of its command handling and gives up without a network, whatever the action is. That is wrong for DELETE, which only removes a local file and broadcasts that it is done. I want the network check to apply only to actions that download. I don't want the deletion to go through the download path. The test turns off the active network through the shadow ConnectivityManager just before DELETE. It then expects the AudioCache.broadcast.DELETED broadcast and the file to be gone. Deletion comes after the foreground-stopped check, so it also has to work when no download notification is up.

The FileDownloader cancel handling probably reads identifying extras (the URL and a timestamp), and a bare intent matches nothing. A cancel with no extras should act as a wildcard and cancel the current run. A cancel with extras should keep its present matching, which still needs a look. The test sends the bare cancel while the slow download is held at its gate, right after the targeted cancel. It then releases the gate and joins the worker, so the bare cancel must not hang or break that run.